When the map is closed, whether with its "List" pill or with back, the list does not learn which offer was selected on the map. It should scroll to that offer so users come back to what they were looking at. The map screen's UI test also has gaps. It does not check that searching an area with no offers shows "No homes in this area". It does not check that, after opening an offer from a map card and coming back, the "List" pill returns to the search results. Both flows should be covered.

Today the map flow test zooms, searches an area and checks that the markers stay inside the visible bounds. It then taps "Reset map" and waits for every search marker to come back. Finally it taps the "€95" card and opens "Old Town Loft" into DetailsFragment. On the app side, MapFragment registers result listeners in onCreate but sends nothing back to the list when it goes away. So the list cannot follow the user's selection on the map.

I plan to have ResultMapRouteFactory post the selected item key, which may be null, under the same key that the list already listens to. MapFragment gets the factory injected in AppGraph and sends viewModel.state.value.selectedId for the SERP key from onDestroy, but only when isRemoving. I prefer this to hooking the pill's click handler because it covers both the pill and back in one place. The isRemoving check should keep it from firing when the fragment is only recreated and not actually closing. I still need to confirm that the list handles a null key by staying where it is.

For the test, I want one pass through the empty-area path. I zoom in twice, then pan twice with a small drag helper. The helper dispatches an ACTION_DOWN at (50, 50) and an ACTION_UP at the offset point to the map view, then settles the app. The offsets are 0.8 of the width and 0.4 of the height, aimed at the area the test describes as north-west of the offers. Whether the stub map view reads a bare down/up pair as a pan probably needs a look. The test then waits for "Search this area", taps it, and expects "No homes in this area". After that it resets and waits for the full marker count again, so the card step starts from a known state. After opening the details, it goes back, checks that MapFragment is shown, taps "List" and checks that SearchFragment is shown. The test does not check the scroll position itself.